The OTP listener reads the view model's presenters through fields named primaryPresenter and secondaryPresenter, which no longer match the view model's naming for the email and username state. Incoming codes should reach the email state for kind 0 and the username state otherwise, with unchanged behaviour.

Today RouteListener.onOtpCode switches on kind. For 0 it takes primaryPresenter from host.getViewModel(), and for every other value it takes secondaryPresenter. If the presenter is non-null it calls setValue(otpCode). If it is null the code is dropped. The view model's fields are being renamed to emailState and usernameState, so this class has to follow or it will stop compiling. I am assuming kind 0 maps to email and the default branch maps to username. Before relying on that, I still need to check that the old primary and secondary fields really correspond to those two.

This is a pure rename. I keep the switch shape, the null checks and the silent drop when a state is missing. I am not adding a fallback from one field to the other, because that would change behaviour. The related coroutine handler is moving to the kotlinx exception-handler types in the same sweep. Other users of the old field names probably need the same update. A test should check that kind 0 sets emailState, that any other kind sets usernameState, and that a null state causes no error.